In the resend-image screen, the upload code is harder to read than it should be. A local variable named Response looks like a type, and the Base64 encoding flag is passed as a bare 0. Tidy these so the intent is obvious, and keep behaviour exactly as it is.

Today the success handler in ActivityImageKirimulang parses the server reply with JSONObject, reads the "response" field into a local called Response, and shows it in a long toast before opening ActivityKirimulang with the id. The capitalised name reads like a class or a Volley type, which muddles a listener method that already takes a parameter called response. I'll rename the local to message. Separately, the image encoder calls Base64.encodeToString with a literal 0. That value is Base64.DEFAULT, so I'll name the constant instead. Neither change should alter what is sent or shown.

This goes with the similar naming cleanups elsewhere: Regist becomes kirimLaporan, and i1 becomes intent. I'll keep the scope narrow and leave the JPEG quality and the intent flow as they are. The rename is local to the try block, so nothing else refers to it. A test should pin down that the encoded string matches the previous output for the same bitmap and that the toast text still equals the server's "response" value.